The risk statistics chart and related risk and prediction screens do not build cleanly. In several places the code uses names that do not match what the surrounding classes declare: the selected-point index, the radius used for the legend dots, the selection-listener callback, and a couple of JSON-serialisation and subscription calls whose names are unclear. The result is a broken build and code that is hard to follow. These references should be brought in line with the declared names so the project compiles again and chart selection keeps reporting the same date text and data to its listener.

The statistics view keeps track of which point is selected so it can report it. When new data arrives, the index is reset to -1. While points are laid out, it is set to the month that matches the label. In updateSelectedIndex it is matched against each point's day, and if nothing matches it falls back to the last point. refreshShowTime then reads it to fetch the bean from statistics and build the date text. In the "year" range that text is the index plus one followed by the month string. Otherwise it is the day formatted as "M/dd". Every one of these paths uses the name mSelectDataIndex. But the method near the end of the class, which builds the month text and calls the listener, already uses selectedIndex for the same purpose. That mismatch is the main clue. The field is probably declared as selectedIndex, most likely in RiskDaysView, and mSelectDataIndex no longer resolves.

Two other names show the same problem. The legend code draws its dots with legendRadius, and the listener is called through onDataSelected. RiskTrendView, which also extends RiskDaysView, also calls onDataSelected on the same listener. The interface method is probably onSelectData, and this class has to follow it. Likewise the legend dots should use the radius the parent class actually declares, which is probably dotRadius. I still need to check the declarations in RiskDaysView and the listener interface so that I rename the call sites to what really exists.

I am choosing to rename the uses rather than add aliases. One option would be a second field called mSelectDataIndex. Another would be a default method onDataSelected that forwards to the real one. Either would get the build working, but it would leave two names for one piece of state. A duplicated index field could also drift out of sync with selectedIndex, and the end-of-class method already relies on selectedIndex. Renaming keeps a single source of truth.

There is one edge case about shadowing. The last method reads selectedIndex. If that name is a local variable there rather than the field, it still works, and my renames do not touch it. What I must make sure of is that the field is never shadowed in the methods I change. Otherwise the reset to -1 in updateSelectedIndex would not take effect, and refreshShowTime would keep reading a stale value. None of the methods I am editing declares a local with that name, so it is fine. The behaviour also has to stay exactly the same. The reset to -1 still comes before the empty-points early return. The fallback still picks the last entry of dataIndexes. The "year" text still uses the index plus one.

Other files need similar fixes in the same pass. PeriodCheckDataActivity and PredictionFragment call GsonProvider.getGson().a(...) for logging and disposables.a(...) to register the RxBus subscription. Those names are unclear, and they should be the ordinary toJson and add calls. RiskTrendView needs the same switch to onSelectData. Every implementer of the listener probably has to rename its override too, and I still need to look through them. An implementation still named onDataSelected would either fail to compile or, without @Override, silently never be called.

A test should pin down that the listener gets the expected data. With a label that matches a day, onSelectData should receive that bean and its "M/dd" text. With no match, it should receive the last point's bean. In the year range it should receive the month number, index plus one, with the month string. After new data is set, the previous selection should not leak through.